The account tests keep their own private helper for finding a shown TextView by its exact text. It duplicates the text search already in the shared test base. Other test suites need the found view itself, for example to tap a labelled button. Give that lookup one shared home so every suite uses the same logic.

Right now AppTestBase's shows(View, String) walks the view tree and answers only yes or no. AccountTestBase has its own static find that does the same walk but returns the matching view. It needs that view so tapDialog can click a dialog button by its label. The two walks differ only in form. shows checks isShown() only after the text matches and then returns that result straight away, but a hidden match only returns false to the parent's loop, which keeps searching. find keeps going past hidden matches too.

I will move the view-returning walk into AppTestBase as shownText, with isShown() inside the match condition. Then shows becomes a null check on shownText, so there is only one traversal. This does not change what shows answers: a hidden match still does not stop the search, and a later visible copy of the same text still counts. In AccountTestBase I can then delete find and its View/ViewGroup imports. dialogWith will call shows, and tapDialog will call shownText. A test should pin down the case of the same text appearing once hidden and once visible under one root.